The monthly prayer calendar always lists 30 Hijri days, even for months that have only 29. In those months the last row is really the 1st of the next month, shown under the current month. The table should end on the true last day of the Hijri month, whether that is the 29th or the 30th.

Separately, looking up the country for the current location can fail when the geocoder returns no list, or returns an address with a country code but no country name. The city label should then come from whatever part is present, without crashing.

Right now the monthly view fixes daysCount at 30 and builds that many rows. The logging loop further down also hardcodes 30. A Hijri month can have 29 days, so in those months the 30th row is the next month's first day. I can find the real length from the code's own date functions. I convert day "30" of the current hijri_month and hijri_year to a Gregorian Calendar with convertHijritoGeorgen, then convert it back with DateHijri.IslamicDateArray. If the day comes back as "30", the month has 30 days. Otherwise the 30th rolled over, and the count is 29. This check depends only on the same conversion pair the rows already use, so the cell dates and the row count can't disagree. I'll make the log loop use daysCount as well, because reading index 29 of a 29-day list would go past the end. Other code that still assumes 30 entries probably needs a look.

In the location part, geocoder.getFromLocation can give back null, and the code then calls size() on it. I'll add a null check before that. The country name can also be null while the country code is present. If so, name.equals("") throws, or the empty-label test goes wrong. I'll treat a null as empty for both values. Then a code-only address such as "PK" still reaches the else branch and sets the city label.

For tests, the monthly calendar test shouldn't expect 31 models any more. It should check that the day after the last row converts to Hijri day "1". This covers both 29- and 30-day months. The launch test can give the geocoder an address with only a country code and check that currentCity becomes " (PK)".